The shared composable lambdas in ComposableSingletonsAccountAccessItemKt are named lambda1 and lambda2. Those names say nothing about what the lambdas render, so AccountAccessItem and its preview are hard to read. The lambdas should get names that describe their content, and all callers should be updated.

ComposableSingletonsAccountAccessItemKt holds two @JvmField @Composable lambdas. lambda1 draws the ic_person_orange image with the share_link content description. lambda2 renders AccountAccessItem with fixed sample arguments and an empty click callback. AccountAccessItem passes lambda1 as its leading slot, and AccountAccessItemPreview passes lambda2 as the SmarthomeTheme content. At those call sites the numbered names give no hint of what ends up on screen. The other singleton holders in the project use the same numbering (lambda1, `lambda-1`, lambda_1), so it makes sense to rename them all in one sweep.

I'm keeping the lambdas in place as @JvmField singletons and only giving them descriptive names: personIcon and itemPreview. Inlining them at the call sites would change the allocation behaviour these holders exist to avoid. A rename is behaviour-neutral. The leading slot and the preview content stay identical, so the only other work is updating the reference in AccountAccessItem and the one in AccountAccessItemPreview. Because these are Kotlin property references, a compile checks that nothing still points at the old names. A test that renders AccountAccessItem should still find the person icon with the share_link description.